The delayed profile-install post in K_2's branch computes its random delay with a needless Math.max(1000, 1), plus a comment explaining that it always yields 1000. This clutters the code. Simplify the expression and comment so the 5000–5999 ms delay reads plainly, with no change in behavior.

In this branch I get a main-looper Handler and post androidx.profileinstaller.d_2(f as Context?, 0) with a delay of 5000 plus Random().nextInt(Math.max(1000, 1)). Both arguments to Math.max are constants, so the result is always 1000. The expression only adds noise, and the comment has to spend a second line excusing it. Dropping the Math.max call and passing 1000 straight to nextInt gives the same range, 5000 to 5999 ms, because nextInt's upper bound is exclusive.

I keep Random, the Handler choice, the d_2 arguments and the toLong conversion as they are. That way the only difference is readability. The comment shrinks to just the range statement. There are no edge cases, since the bound is a positive constant either way. A test, if one were worth writing, would only need to check that the posted delay stays within 5000 to 5999 ms.